When the applet window is resized, the client's re-layout runs immediately on the AWT event thread, while the game loop may be cycling or drawing with the same state at that moment. This can lead to races and inconsistent layout or rendering. Resizing should be handled in the shell's own thread, between cycles and before drawing, so layout changes never overlap with game logic or painting.

Right now the ComponentAdapter's componentResized sets repaintAll and then calls resized() directly. That hook runs on the AWT thread, while the loop in run() is concurrently doing cycle() and draw(). Any buffers or dimensions that resized() rebuilds can change underneath a draw in progress. Every other client hook (startClient, the cleanup after the loop ends) runs in the shell's thread, so resized() is the odd one out. The fix is to mirror what repaintAll already does. The listener only records a volatile flag. The loop checks it after the tick cycles and before reading repaintAll and drawing, clears it, and calls resized(). Because the flag is cleared before resized() is called, a resize arriving mid-layout sets it again and is picked up on the next pass. Several resize events in a burst collapse into a single layout.

I start the flag as true so the client lays itself out once before the first draw. That means any explicit initial resized() call elsewhere probably needs a look to avoid doing it twice. The implementations of resized() in the subclasses should be checked to confirm they don't assume they run on the AWT thread. A test should pin down three things: resized() only ever runs on the shell thread, it runs before draw after a resize, and repeated resize events yield one call per loop pass.